Plugin jars built by ordinary tooling, such as a streamed JarOutputStream, often leave the entry sizes out of the local header and put them in a trailing data descriptor. Nothing checks that CimZipLoader reads such entries correctly, through both the search path and a direct read. A regression would quietly break class loading from these jars.

CimZipLoader reads entries in two ways: readZipEntryUseSearchPath after setSearchPath, and the static readZipEntry taking a jar path and an entry name. A reader that trusts the local file header's size fields would get zero or an unknown size for streamed entries. It would then return an empty or truncated array instead of the real bytes. I still need to look at how the loader gets sizes, probably from the central directory, to be sure both paths handle this. I am adding a regression test in CimHostNativesTest rather than changing the loader, because this scenario has no coverage yet.

I write the jar with JarOutputStream into the test's temp root and add a single entry, putNextEntry(new JarEntry("com/x/A.class")), without setting a size or CRC. That forces the deflated data-descriptor layout with no sizes in the local header. The test checks that both entry points return exactly the written bytes, using assertArrayEquals so that a truncated or empty result fails. The new java.util.jar imports are the only other addition to the test file.